Several Robolectric job tests, among them the goods detail buy and Taobao authorisation flows, click a view by calling pause() and then performClick() directly. The same two-step pattern is copied in many places, and the tests are timing-sensitive. Clicking a view after the app's pending work has settled should be one consistent step. That keeps the tests readable and makes them behave the same in every test class.

Today each of these tests calls pause() and then performClick() on a view found by id: the buy button in GoodsDetailTest, the authorisation dialog's btn_ali_auth, and similar buttons in the VIP, collections, invite and share tests. The pairing exists because a click has to wait until earlier requests and screens have settled, probably so that the click is not debounced or lost. Repeating the pair by hand is easy to get wrong, and in one ShareGoodsTest spot pause() sits before a tap that already goes through a helper.

I'll fold the pause-then-click into one JobTest helper, tapLater(View), used wherever a test clicks a raw view rather than tapping by text. Putting this in the base class rather than patching each test keeps the wait logic in one place. The test bodies keep their meaning. After tapLater the existing waitFor, nextStarted and follow calls still check the dialog, toast or started activity. While I'm in JobTest I'll drop a stale duplicate doc comment above the idle helper. In AppStart I'll replace the hand-rolled looper idle and sleep with idle() and double the quiet count from 150 to 300. That is probably because each idle() pass takes a different time than the old 20 ms sleep, so the old count may no longer cover enough quiet time.